When an MPEX stream stops early, the player thread can exit without tidying up. This happens on a read error, an invalid bitstream, a bad page, a non-audio stream, or EOF during the headers. The stream stays open and PlayState keeps its old value, so the service still thinks something is playing. Every way the decoder stops should close the stream and put PlayState back to 0.

Right now, run() in MPEStreamPlayer has several exits in the header-reading part of the loop that just `return`. These are the catch around the input read, the "Invalid MPEX stream player bitstream." path, the pagein failure, the "does not contain audio" check, and the read failure or "EOF" while collecting the remaining header packets. A plain return skips whatever tear-down runs after the loop, probably closing inputStream and resetting PlayState and streamURL. The thread dies and leaves stale state behind. Separately, the catch near the top that sets inputStream to null drops the reference without closing it, so the connection probably leaks there as well.

I don't want to copy the cleanup into each exit. Instead, each of these returns becomes `break loop`, so every failure leaves the outer loop and goes through one shared cleanup. I still need to check that the label is on the right loop and that the code after it really does close and reset. The `bytes<BUFSIZE` short read stays an ordinary inner `break`, because that case counts as a normal end, not an error. In the catch that nulls inputStream, I close the stream first and swallow any exception from close(), so the null assignment and the PlayState reset still happen. A test should play a stream to its natural end and then read the service's player through reflection. It should check that PlayState is 0 before the pause step.